The expression details view model no longer lines up with the renamed screen state and mapper API used by the other detail screens. The state now calls its fields isLoading, iciSnackBar and playerMediaId, and the detail UI mapper takes bodyMarkdownCallbacks, eventActionHandler, onExpressionPlayClick, onToggleFavoriteClick and onImageUrlClick. The view model still uses the old names, so it no longer compiles. It also needs to be visible outside its module so it can be created and wired up from elsewhere. Behaviour should stay exactly as it is today.

Today ExpressionDetailsViewModel is declared internal. It holds a MutableStateFlow of ExpressionDetailsState that starts with loading = true. It maps each state through expressionMappers.expressionDetailUiMapper.map into an IciScaffoldProperty, passing itself as callbacks and handler, plus function references for togglePlayDiffusion, toggleFavourite and openImageUrl. Toggling a favourite copies the state with snackBar and isFavorite. loadExpression raises loading when asked or when there is no expression yet, then emits a fresh state with loading = false. updatePlayingState copies mediaId and playerState, then pushes them to the web view.

The other screens already use a common naming scheme. The concept details mapper reads conceptDetailsState.playerMediaId and iciSnackBar. The expression details screen mapper reads state.playerMediaId, state.iciSnackBar and state.shareText, and takes onToggleFavoriteClick and onImageUrlClick. The direct view model uses isLoading and playerMediaId. So the fix here is to rename things in step with that scheme, not to add adapters. I pass bodyMarkdownCallbacks and eventActionHandler by name, map the three click lambdas to onExpressionPlayClick, onToggleFavoriteClick and onImageUrlClick, and keep onError as the loadExpression(true) retry. I drop the internal modifier, probably because the view model is now built from another module. The class name and constructor stay as they are.

One place needs care. The full-state emission in loadExpression still builds ExpressionDetailsState with mediaId = null. I need to check the state class's real constructor parameter names, because copy calls elsewhere now use playerMediaId. Any property that still carries the old name has to be renamed wherever it appears, or this still won't compile. I also want to confirm that the snackbar parameter on the state is really iciSnackBar, since the screen mapper reads state.iciSnackBar.

The behaviour has to stay the same, so a test should cover a few things. The initial state has isLoading true. A retry, or a load with no expression yet, raises isLoading, and a later reload with content keeps what is on screen. A successful load ends with isLoading false. A favourite toggle sets both iciSnackBar and isFavorite. updatePlayingState writes playerMediaId and playerState, and the mapped scaffold shows them.